Some local variable and parameter names across the app are misleading. In the train arrival adapter, a variable that holds a RecyclerView carries a "tv" prefix, which suggests a TextView. The names should describe what they actually hold, so the code is easier to read and maintain.

In TrainTimeArrivalAdapter's bind logic, the view found by R.id.rvRouteEnd is stored in tvRouteEndTemp. The "tv" prefix suggests a TextView and "Temp" adds nothing, yet the value is a RecyclerView that gets a vertical LinearLayoutManager and the PlatformTrainAdapter. Renaming it to rvRouteEnd matches the view ID and its type. I'm keeping the findViewById lookup as it is and not moving to view binding or caching the view in the holder, because the aim is readable names, not a change in behaviour.

The variable is local, so the three lines that use it are the only places to update. Related cleanups go with it: PlatformTrainViewHolder.bind's platFormList parameter holds a single Train and becomes train, and the onConnectionSuspended argument in SplashScreenActivity becomes cause. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and the route-end list still renders.